On another member's profile there is no way to start or resume a one-to-one chat. Users want a Message action there that opens the existing conversation with that person, or an empty one if none exists yet. Reaching someone directly from their profile shouldn't need a detour through the conversations list.

The network presenter already has getConversations, which returns every conversation as a plain array, and createPairConversation, which POSTs a member_id to start one. Neither answers "is there already a chat with this member?" cheaply. Fetching the whole list and filtering it on the device would be wasteful. Creating on every tap would probably make duplicates or a needless write before the user has even typed. So I'm adding a read that queries /conversations with member_id as a query parameter. I'm typing the result as paged ListData of ConversationData through pageOf, since a filtered list probably comes back paged, unlike the bare array getConversations expects.

The profile screen calls this with the viewed user's id, but only when that user isn't the current one. It hands the result to PairConversationDetailFragment.launchForPartialConversation. Still to check: how that fragment handles an empty page, and whether the server really filters on member_id. A test should pin the exact path and query string and the paged decoding into ConversationData.